When a build is canceled while it is generating a JRE bundle, the running bundle job is not told to stop, and it keeps working after the user has canceled. Canceling the build should also stop any JRE bundle work that is in progress, so that cancellation takes effect promptly.

CompilerJdkProgress adapts the compiler to the JDK progress interface. It registers itself as a CompilerBase.Listener in init, queues deferred actions and runs them later, and removes itself in close. It has no way to react to cancellation, so a JRE bundle job started through it keeps running after the user cancels. Bundle creation probably runs as a separate job that only the code that starts it can stop, so this progress object cannot stop it on its own. I will hold a nullable cancel handler, let the starter register it, and override onCancel from the listener to invoke it. That keeps the progress class unaware of how jobs are run.

If onCancel fires before any handler is set, the safe call does nothing. Setting a second handler replaces the first, so only the most recent job gets stopped, which fits one bundle job running at a time. The code that starts the bundle job still needs to register its stop action here; I need to check whether clearing the handler after the job finishes matters. A test should fire a cancel and verify the registered handler runs exactly once, and that a cancel with no handler does not throw.